Test code that signs a user in and grants permissions sits under the app's account package as Account, beside production code and easily mistaken for it. Move these test-only helpers into the testing package with the other test support, like TestApi, and update every test to use them.

Right now the Robolectric tests call Account.signIn(), and a few also call Account.grantPermissions(), in setUp or at the top of a test, importing from com.brameno.mdyjh.account. The name and package make a test fixture look like a production account class. That invites confusion, and it could collide with real account logic. TestApi already lives in com.brameno.mdyjh.testing, so the natural home for the sign-in fixture is there too, under a name like Session that says what it sets up. Wrapping or keeping Account in place would not fix the confusion, so I am moving and renaming it.

The behaviour of signIn and grantPermissions should stay as it is. Only the class and package change. Each test then needs its import swapped and its calls renamed, including ScanResultTest. That test grants the CAMERA permission through shadowOf directly rather than through grantPermissions, and I leave that alone. I also re-sort the imports where the new name falls after model imports. Some other files probably use the old name too, so I still need a search to catch them. The existing tests are the check: they should pass unchanged.